The DRM engine class is hard to read and review. Callback parameters carry one-letter or cryptic names such as `i`, `s`, `e` and `subs`. A local called `ua` actually holds a URI without its scheme. The DRM error switch and the acquire-rights result check compare against bare numbers instead of the platform's named values. Some listener parameters reuse the name of the client field. I want these names and literals to say what they mean, with no change in behaviour, so that future maintenance of the rights and subtitle flows is less error-prone.

Today `loadSubtitles` passes an anonymous `TextHttpResponseHandler` whose `onSuccess` and `onFailure` take `int i` and `String s`. Nothing at the call site says that these are the status code and the response body. `getAvailableSubtitles` takes the display as `subs` and stores it in `subtitleController`. `getStreamURL` builds its value in a local `ua`, which reads like "user agent", but the local is really the input URI with a leading `http://` or `https://` stripped before it is prefixed with `widevine://`. None of this is wrong, but every reader has to work out the meaning again.

The DRM error listener is the worst spot. It switches on `e.getType()` against the literals 2001, 2003, 2005, 2006 and 2008. Its parameter is named `drmManagerClient`, which shadows the outer field of the same name. The info listener has the same shadowing. I'll rename the listener parameters to `client` and `event`. That ends the shadowing, and `event` reads better than `e` next to the `catch (Exception e)` style used elsewhere. The numeric cases become `DrmErrorEvent.TYPE_RIGHTS_NOT_INSTALLED`, `TYPE_NOT_SUPPORTED`, `TYPE_NO_INTERNET_CONNECTION`, `TYPE_PROCESS_DRM_INFO_FAILED` and `TYPE_ACQUIRE_DRM_INFO_FAILED`. These are compile-time constants with exactly those values, so the switch stays legal and behaves the same. The check `result != 0` after the rights request becomes `result != DrmManagerClient.ERROR_NONE`, which is also zero.

I am deliberately not changing the existing comment that maps 2001→9, 2003→10 and so on, the messages, or the status listener codes 9, 10, 5, 6, 4, 8 and 7. Those codes are this class's own contract with `StatusListener`, and the platform has no named equivalent for them. Inventing constants for them would be a separate decision. The raw `event.getType()` still goes to `callback.onRightsError`, so callers see the same values. I also keep `getStreamURL`'s logic as it is. The `https://` branch still reads from `uri` rather than from the stripped value, and the rename leaves that path unchanged. This is purely a naming pass, and changing control flow would muddy it.

`android.os.Build.SERIAL` becomes `Build.SERIAL`. That needs `android.os.Build` imported in this file. I still need to check the import block and add it if it's missing, or the class won't compile. The same goes for `DrmErrorEvent` and `DrmManagerClient`. Both are already referenced by name here, so they are probably imported.

The same clean-up is worth doing in the other Widevine handler. There, `license_start_time` and friends become camelCase, an uppercase local `ERROR` becomes `lastError`, and the hard-coded "DRM Manager" log tag becomes `LOG_TAG`. That keeps the two DRM classes consistent. The "ok" early return there keeps its current semantics.

Because nothing should behave differently, tests should pin down what already happens. For each of the five named error types and for one unknown type, the rights callback should receive the raw event type and the matching message. The status listener should receive 9, 10, 5, 6, 4 or 8 as it does now, and `rightsError` should be set. A non-`ERROR_NONE` acquire result should still yield `ACQUIRE_RIGHTS_FAILED` and status code 7. `getStreamURL` should keep producing the same `widevine://` URI for http, https and scheme-less inputs. Subtitle loading should still hand the body to `parseSubtitles` on success and report `LOAD_ERROR` with the body on failure.